The frequency-cap callback's two methods, doSomething and doSomethingElse, say nothing about when each runs. Every caller has to read the request logic or leave comments to explain them. The methods should be named for the outcome they signal: the cap allowed the request, or refused it.

In request, FrequencyCapsManager works out a boolean result. When it is true, the current Date goes into history for that requestCode and callback.doSomething() is called. Otherwise callback.doSomethingElse() runs. The names say nothing about this, so callers such as ImageInfoDialog, SocialFragment and ConfigurationActivity carry comments that map them back to "allowed" and "not allowed". I plan to rename them onAllowed and onRefused in Callback, CallbackAdapter and StubCallback. The names tell callers when each one runs, and the dispatch logic itself stays the same.

Callback is a public interface that Java and Kotlin callers implement, so the rename reaches every implementation. That means MyPermissionActivity, GotoCameraPromptCallback, ImageInfoDialog, SocialFragment, ConfigurationActivity and the test in StartUpRulesTest. I also update the comments that name the old methods. Keeping the old names as deprecated defaults would make each call site more complex for little gain. The existing StartUpRulesTest counter should still check that allowed requests increment one slot and refused ones the other.